The mapper provider classes, GradeViewMapperProvider among them, implement and take dependencies through the opaque types c_2 and a_2 from packages fe and if_. Nobody can tell what these types mean, and they don't line up with the standard dependency-injection contracts. The providers should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with normal tooling.

GradeViewMapperProvider implements c_2<GradeViewMapper>. It holds a_2<TextUtils> and a_2<DateFormatter> fields, and its constructor and static create take them in the order textUtilsProvider then dateParserProvider. Judging by how the sibling factories call get() on these fields, a_2 acts as a provider and c_2 as a factory contract. The names just don't say so. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the class, fields, constructor and create to match. The parameter order and behaviour stay as they are: a fresh mapper on every get(), which matters because GradeViewMapper keeps lastSubjectName between calls.

The same substitution has to go through the other provider and factory classes: DiaryViewMapperProvider, MarksViewMapperProvider, EntryMapperFactory, PeriodFormatterFactory, AuthorViewMapperProvider, SubGroupViewMapperFactory and WeeksUseCaseFactory. Some of them use fully qualified fe.c_2 and if_.a_2 instead of imports, so I'll add imports there. I still need to check that whatever builds these classes passes Provider instances and that nothing else depends on the old types. A test should confirm that two get() calls return distinct GradeViewMapper instances built from the supplied providers.